The radio list adapter still depends on our in-house list and image-loading wrappers: its base class and view holder type come from the project's own recycler package, images go through a custom loader, and rows are inflated with a layout helper. The other adapters in the app are moving onto the standard RecyclerView adapter and Picasso. This one should do the same, so that all lists share one adapter model and one image pipeline. Rendering should not change: same row layout, same placeholder and error colour, same centre-cropped, non-fading station icons at the same decode sizes.

Right now RadioAdapter extends ListAdapterBase. Its onCreateViewHolder and onBindViewHolder both use BaseViewHolder. It inflates row_list_radio through LayoutUtils.inflate. For the station icon it builds an ImageRequest from ImageLoader.get().load(imageUrl), sizes it through request.builder.resize, and turns fading off by setting the public field noFade to true. The decode size is the column width on a TV box and 300x300 elsewhere. The request also sets centerCrop, the bg_color_load placeholder and error colour, and loads into imageViewRound with a null callback.

The request is to move this adapter onto the same footing as TimelineAdapter, CatchUpAdapter and LiveAdapter. That means extending RecyclerView.Adapter<RecyclerView.ViewHolder>, loading images through Picasso's RequestCreator, and inflating with views.ViewInflater. I'm choosing the plain RecyclerView.ViewHolder type parameter over a typed RadioViewHolder so the adapter matches its siblings. onBindViewHolder already casts to RadioViewHolder, so that cast stays. Keeping the method shapes as they are keeps the edit small.

The image calls map almost one to one. Picasso.get().load gives a RequestCreator. resize is called on it directly, with no builder step in between. noFade becomes a method call, not a field. centerCrop, placeholder, error and into(view, null) keep their names. The maxWidth and maxHeight expressions stay exactly as they are, including the TV branch. The blank or null URL check stays, and so does the surrounding try. One thing still needs a look: RadioViewHolder must extend RecyclerView.ViewHolder and no longer BaseViewHolder, or the cast and the return types won't compile. Any caller that treats this adapter as a ListAdapterBase also has to change. The ListAdapterBase methods it overrode, such as the item count, probably line up with RecyclerView.Adapter, but I should check that each @Override still resolves.

For tests, the adapter should create a RadioViewHolder for row_list_radio. For a channel with an icon URL, the request should resize to 300x300 off TV and to imageWidth on both axes on TV. It should be center-cropped, not faded, and use bg_color_load for both placeholder and error. With an empty URL, Picasso should not be called at all.